When an online order fails verification, the user only sees the generic failure dialog. The server's explanation of why it failed is thrown away. It should be shown to the user along with the dialog, so they know the reason as well as what to do next.

Right now, FirstResultCallback.a receives requestCode, resultCode and a String data. It ignores all three and always calls OrderFailDialog.companion.show with the listener's activity. That dialog only offers next steps. Whatever reason arrives in data never reaches the user. The simplest fix is to show that message as a toast through ToastUtils.show, which the facility list code probably already uses for short messages. The dialog stays exactly as it is. Putting the text inside the dialog would mean changing OrderFailDialog and its companion, and I would rather keep that dialog generic.

The main edge case is data that is null or an empty string. In that case no empty toast should appear, and the dialog must still open. A test should cover three things: a non-empty message gives one toast and then the dialog, and both null and empty data give only the dialog. The ToastUtils import needs adding.